When a product card adds an item to the cart, the product gets the "in the cart" mark whenever the cart reply has a product count above zero. This happens even when the reply says the product is sold out. The mark should appear only when the cart actually takes the product. That is how the product page reads the same reply, and it keeps the cards from showing items that were refused.

Right now addToCart in ProductActionState sends an "ADD" request through memberService.getCartStatus and reads cartItemRespVo. It calls CartManager.add(productId) whenever prodCount is above 0, and the doc comment admits that reading this as success is a guess. The count covers the whole cart, so a cart that already holds any line passes the check. A refused add, such as one that asks for more than the stock, still marks the product. The reply also carries isSoldout, and the product page reads that flag, so I'll require prodCount > 0 and isSoldout != true. Using != true rather than == false means a missing flag doesn't block a normal add. Opening result.link stays unconditional, and I'll reword the comment to match.

A test should seed a cart that already holds a line. An add within stock should land in the backend cart and appear in CartManager.cartList. An add beyond stock, where the reply flags sold out, should leave the product unmarked.